The surah search does its circumflex folding (â, î, û and their capitals mapped to plain letters) by hand, with long chains of `replace` calls. Saved lists in SurahListFragment are filtered in the fragment, and the other lists are filtered in QuranViewModel. The same mapping is written out several times, so the copies can drift apart. Searching "fati" should keep matching "Fâtiha" in both paths, and both should stay consistent.

In `afterTextChanged`, a saved list runs `savedItemList` through a filter that folds each item's title with six chained `replace` calls. Inside the same lambda it folds `p0.toString()` again, so the query is normalized once per item. Items with a null title give null, and `== true` makes them never match. QuranViewModel writes the same six-letter mapping twice, once for the sura name and once for the query. A shared String extension in the base package, next to `showDialogFragment`, lets both call sites use one definition. I prefer that over a private helper in each class, because a private helper would still leave two copies.

In the fragment I fold the query once into a local before filtering. The predicate then becomes `item.title?.withoutCircumflex()?.contains(query, ignoreCase = true) == true`, so null titles still never match. The comment should say that both title and query are folded. The view model gets the same treatment, with its query normalized outside the filter lambda. A test should pin down a few cases. "fati" and "FÂTI" should match "Fâtiha". A null title should be excluded. Both filtering paths should give the same results for the same input.